The playlist helper class has piled up many alias methods that do the same thing under different names, and callers use whichever name they pick. The catalog loader should use the one agreed name for the current playlist's key, so the duplicate names can go away.

In the catalog loader, the run method asks DialogUtils.getCatalogKey twice. The first call sets catalogKey next to the category parsing. The second sets fileKey, which picks the cached catalog file, for example "movie-catalog-abc.json" for key "abc". Across the codebase, the same idea goes by getCatalogKey, catalogKey and defaultCacheName, plus loadProvision-style wrappers. DialogUtils is dropping those pass-throughs in favour of one name per operation. Every caller has to move first, or the build breaks. I am pointing both calls here at currentPlaylistKey, the same name SportsCenterActivity, SeriesTask and GroupActionRunnable are moving to.

The risk is a silent change to file names. If getCatalogKey derived the key even slightly differently, cached movie and live catalogs would stop being found. It probably just delegates, but I still need to confirm that before switching. A test should check that the loader's file name for a known active playlist is unchanged, and that both uses in run get the same key.